The dialog in ShowGCMMessage that shows an incoming push message uses a builder named `deleteAlert`, as if it confirmed a deletion. This misleads anyone reading the code. The name should say what the dialog does. User-visible behaviour must not change.

ShowGCMMessage builds an AlertDialog.Builder called `deleteAlert`. It sets the title from the application label and the message from the `alert` text, which falls back to "새로운 소식 도착". It adds a "보기" positive button and a "닫기" negative button and then calls show(). Nothing about it concerns deletion, so the name probably came from copied code, and it makes the click handlers harder to follow. I'm renaming the builder to `messageAlert` at its declaration, the setTitle, setMessage and both button calls, and the final show(). I'm keeping the separate-statement style the file already uses rather than restructuring it into a fluent chain.

The variable is local to this method, so no other code references it and nothing else has to change. I'm doing a similar tidy-up in GCMService alongside this, removing a redundant toString() and an unused PackageInfo local. No test is meaningful beyond checking that the build compiles and the dialog still shows the same title, message and two buttons.